Several screens refer to views by raw numeric resource IDs instead of named R.id or R.layout constants. In the single-disease patient amount screen, the back button, the screening button, and the confirm and reset filter buttons are all wired by bare integers. These numbers are unreadable, and they stay the same even when aapt gives the resources new values. The result is that any rebuild or resource change can silently break the back, filter and drawer actions. The goal is for every such reference to go through the named resource so that the bindings stay correct across builds.

In this activity, the mReturn field is bound with @BindView(2131297241). The @OnClick handler also lists 2131297241, 2131298585, 2131298954 and 2131298573 next to named IDs such as R.id.tv_all and R.id.tv_area. The switch then branches on those same literals: finish() for back, openDrawer(menu_right) for screening, and the confirm-filter and reset-filter blocks. The comments beside each case say which view each number means. Those integers are only valid for one particular generated R class, so the code is fragile. Adding or removing any resource can shift the values, and then the bindings point at the wrong views or at none.

The fix is to replace each literal with its named constant. The mapping is: 2131297241 is R.id.mReturn, 2131298585 is R.id.mSelectDept, 2131298954 is R.id.tv_confirm_filter and 2131298573 is R.id.tv_reset_filter. I could try to keep the numbers and regenerate them, but that just repeats the same trap. Named constants are also what every other entry in the annotation already uses.

The same literals show up elsewhere. XCSingleDiseasePatientAmountActivity_ViewBinding passes them to findRequiredView, so the annotations and that binding class have to change together, or the two will look up different IDs. XCSingleDoctorDiagnoseTimeActivity, XCPersonGoPostConditionActivity_ViewBinding and YewuliangListActivity need the same treatment, including a layout literal in getLayoutId and an R.id.mTitleText binding. I still need to confirm that each of these names exists in the layouts these screens inflate. A missing ID only fails when findRequiredView runs. A test should open this screen and check that the back button finishes it, that mSelectDept opens the drawer, and that confirm and reset update tvSelectText and queryType as they do now.